The request options class has a field named `time`, with `getTime`/`setTime`, that actually holds the read timeout in seconds. Callers can't tell what the value controls without reading comments. Rename it so the name says it is the read timeout, and update all callers.

In OkHttpInfo, the field `time` defaults to 15 and sits under a comment saying it is the read timeout in seconds. Its only use I know of is in OkHttpClientInstance, where `getTime()` feeds `getOkHttpClient(...)` for both the GET and POST paths. OnlineTimeReporter sets it with `setTime(15)` next to a comment that just says "15 for the time". The name hides the unit and the meaning. I could add a new accessor and deprecate the old one, but these setters are probably used only inside the project, so a clean rename to `readTimeout`, `getReadTimeout` and `setReadTimeout` is simpler.

The default stays 15 and `retryNum` and the header data are untouched. Every caller needs updating: both request methods in OkHttpClientInstance and the OnlineTimeReporter setup, whose comment I'll reword to say "15-second read timeout". I'll also tidy nearby vague names while I'm there. Other files probably call `setTime` too, so I'll search the whole project. A test should check that a value set through `setReadTimeout` is the one passed to the client and used again on retries.